The hand-written response adapters in this package, TypenameObjectAdapter20 among them, are still written against our older adapter interfaces: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, a package-level stringAdapter, and bespoke readPhotos/writePhotos helpers. The rest of the code is moving to Apollo's standard Adapter API, and these adapters should go with it so they plug into Apollo's JSON reading and writing directly. Serialization and deserialization behaviour must not change: the same __typename handling and the same photo fields in and out.

Today TypenameObjectAdapter20 implements ResponseAdapter2<SupplierPhotos2> through read and write. On read it loops while selectName against RESPONSE_NAMES returns 0, storing __typename through stringAdapter. It then rewinds the reader and hands the whole object to CountedPhotosAdapter.readPhotos. A missing typename goes to missingField. On write it emits __typename, then delegates the photo fields to writePhotos. The only thing wrong is the types it is built on, because Apollo's own Adapter, CustomScalarAdapters, JsonReader and JsonWriter are what callers will pass.

The fix is mechanical. I make the object implement Adapter<SupplierPhotos2>, rename read to fromJson and write to toJson, take the com.apollographql.apollo.api types, and use Apollo's StringAdapter in place of stringAdapter. I also call CountedPhotosAdapter.fromJson and toJson instead of the readPhotos and writePhotos helpers. That assumes CountedPhotosAdapter now exposes those standard methods, and it probably does, given that TypenameAdapter4 is converted the same way. I still need to confirm that its types line up with photosAttributes. I could keep a thin shim that wraps the old interface, but that would leave two adapter hierarchies alive, and the sibling adapters are converting outright.

The control flow stays exactly as it is: the leading-__typename loop, the rewind, the missingField fallback, and the write order of typename first. The rewind matters most, because it has to stay supported by Apollo's JsonReader in this context, which probably means a buffered reader, so I'll check the call sites. A round-trip test should pin this down. It should cover a payload with __typename first, one where __typename is absent and hits missingField, and a serialize-then-parse check that the photo attributes come back unchanged.